The JSON parsers for OfferStage and its sibling model classes hold the current field name in a local called `str`. The tree-walking parser also keeps the field's value node in one called `jsonNode2`. These names say nothing about what the values are. That makes the hash-dispatch switch and the error-log message harder to read and check, especially when adding or auditing fields. The wanted outcome is for these locals to be named for what they hold: the field name, and the field's value node. Parsing behaviour, logged messages and the handling of unknown or null fields should not change.

Today the streaming parser in OfferStage loops over tokens while the parser is inside the object. When it reaches a FIELD_NAME it stores `parser.getCurrentName()` in `str` and steps onto the value. It then switches on `str.hashCode()` and confirms each case with `str.equals(...)` for "period", "type", "price" and "settings". If a case constant matches but the name does not, the parser calls `skipChildren`. A JsonContractException is caught and logged with `str` concatenated in front of the message. Nothing is broken. The problem is only that `str` hides the one thing a reader has to track: which field is being parsed. The comment requiring each case constant to be the hashCode of the name is easier to check when the variable is obviously the field name.

I'll rename `str` to `fieldName` everywhere it appears: the declaration, the assignment, the switch, every equals check and the log concatenation. Period and DiscountTreatment use the same structure and get the same rename, so the parsers stay consistent. TvodAcquisitionGroupLevelSuppression walks a JsonNode instead of a token stream. There I'll rename `str` to `fieldName` and `jsonNode2` to `fieldNode`, because the second local holds that field's value. I won't restructure the dispatch, for example by replacing the hash switch with a string switch or a map. That would widen a cleanup into a logic change. Other parsers written in the same pattern probably deserve the same rename, but that needs a separate look.

The edge cases to watch are only those a rename could get wrong. Every use has to be renamed, and no name may shadow another local; `fieldName` and `fieldNode` are both unused in these scopes. The log text must stay byte-for-byte the same apart from the variable. Existing parser tests should still pass. A useful check is a parse that triggers a contract failure, to confirm the logged message still starts with the field name.